Two camera-side bridge calls misbehave. When a page stops listening for camera connection events from inside its own "connected" handler, the other pages listening at the same moment should still be told exactly once, and nothing should fail. Separately, asking XhwBaseInterface.copyToAlbum to copy a picture whose path does not exist should answer with a plain {"status":false} rather than failing, so the JS side can handle it.

CameraConnector keeps a set of HZCameraConnector.ICallback listeners and, on connection, probably walks that collection directly and calls onCameraConnected on each. A page that calls unregisterCallback(this) from inside the handler then changes the collection mid-walk, which likely throws a ConcurrentModificationException or shifts the indices so the next listener is skipped. Pages do this when they leave on first connect, so it is a realistic case. I'd rather notify from a snapshot of the listeners taken before the loop, or hold them in a copy-on-write list, than add a "pending removal" flag to the connector; a snapshot keeps register and unregister simple and works the same way for the failed and disconnected events. The edge case to keep in mind is that the listener that leaves still gets the notification it was receiving, and is not called again.

For copyToAlbum, the copy of a missing source file probably throws out of the handler; it should be caught and answered with status false, with no album file left behind. In the test class I'll register a leaving page and a staying page, connect, then unregister the staying one, and require both counts to be exactly 1. I'll also add an assertion to the existing copy test that a nonexistent path answers exactly {"status":false}.